The submission test covers the owner's name and ID number but never sets or checks the ID card type. A wrong or dropped card type could reach the server unnoticed. The test should choose a non-default card type and assert that the submitted application records it.

In DorvoRixTest, the submit test first submits an empty form and expects the toast "权利人不能为空!". It then fills QLR_QLRQK with "李四" and QLR_SFZHME with an ID number, submits, and checks the stored application: SERIALNO, the "已提交" state, OWNER_PERSONNAME, HOUSE_NO and CREATEDATE. The card type selector is never touched. That means whatever default the form uses is what gets sent, and nothing checks it.

Before filling the name, I'll click QLR_SFZTYPERL and use ApplyData.pick to choose from a "证件类型" dialog with "身份证", "护照", "营业执照". I'll pick index 1, "护照", so the result differs from what is probably the default first entry, 身份证. That way the check proves the choice is carried through rather than matching by chance. Then I'll assert that OWNER_CARD_TYPE equals "护照". I still need to confirm that ApplyData.pick matches the dialog title and the item list exactly.